The public wrapper constructors name the same boolean arguments differently from class to class, and the names are misleading. The fifth argument is called encrypt in Service and Viewer, encrypted or SSL in Cache and Log, and doSmartUpdate in Module. The sixth is nonLockup, compress or nodomparser. The URL-style string is called serverName in some places. People reading the signatures or Javadoc cannot tell what a flag does. I want every wrapper to use one accurate set of names, and the comments that describe the default overloads fixed to match. Runtime behaviour should stay exactly as it is.

Service's constructors do no work of their own. Each overload builds an OZFrameworkMainServiceAPI and passes its arguments through in the same order. The overloads that take fewer arguments chain with this(...) and pass false for the fifth argument. The problem is the names: encrypt, nonLockup and serverName. The sibling wrappers call the same slots by different names, so the names probably do not describe what the underlying API does with those positions. Before I settle on names, I still want to check the underlying APIs' own parameter names. The new names have to describe those positions, not just be picked to line up across classes.

The fix is to rename the parameters, not to change behaviour. The fifth boolean becomes autoLogin, the sixth becomes useUSL, and the single-string address becomes serverUrl. I also need to update the Javadoc and the inline comment that say the short overloads default encrypt to false, so they say autoLogin. I could add new overloads or named factory methods instead, but Java overload resolution goes by type, not by name. Extra overloads would only add ambiguity and leave the old names in place. Renaming keeps every call site and the binary signatures exactly as they are.

I need to apply the same renaming consistently in Viewer, Module, Cache and Log. Their comments describe the defaults (encrypted, SSL) and cross-reference each other. For example, Viewer's three-argument constructor comment points at Service's three-argument constructor, so that pointer needs to stay accurate after the rename. Other wrappers and documentation in the project probably use the old names as well, and I still need to look at those.

The main edge case is changing a value by accident. In every overload each argument has to stay in its original position, and the short forms must still pass false in the same slot. A test should build each overload against a stub or recording underlying API. It should check that the arguments arrive in order, and that the three- and four-argument forms pass false for the fifth argument.